On the feedback screen, tapping the add-picture (camera) icon does nothing. The sheet that should let the user take a photo, pick one from the gallery, or cancel never appears, so users cannot attach a screenshot to their report. Tapping the icon should open that sheet, and each choice should lead to the camera or gallery flow that already exists.

Today `FeedbackPermissionAction` treats action 0, the camera/gallery sheet, as an empty branch, so a tap on the icon goes nowhere. Actions 1 (camera) and 3 (gallery) already work on their own. Because of that, the gallery test in `FeedbackActivityTest` skips the UI and calls `FeedbackPermissionAction(activity, 3)` directly. I am filling in action 0. It logs the camera-icon tap and shows an `OptionListSheetFragment` tagged with its simple class name, with `onPrimary` wired to action 1 and `onSecondary` to action 3. A row click handler dismisses the sheet first. The first row then runs the primary action, the second row the secondary, and the third row only closes the sheet. The sheet's binding also moves to a view-binding type that exposes the rows as fields, so a test can reach them.

I am rewriting the gallery test to go through the real path instead of the direct call. It clicks `mBinding.addImage`, idles the main looper so the fragment transaction commits, and looks the sheet up by the tag "OptionListSheetFragment". It then clicks the binding's `tertiary` view. The comment states this is the gallery row, the second one. That field name is unclear given the row order, so I still need to confirm it maps to the second option and not the cancel row. Once the picker result arrives, the test should still check that the picture is compressed to a JPEG through the FileProvider, shown, and sent with the report. The test no longer needs the `FeedbackPermissionAction` import.